The data connection class doesn't build on a current JDK. It relies on internal, unsupported classes: the old `sun.jdbc.rowset` `CachedRowSet` and the `sun.misc` Base64 encoder. Modern Java releases no longer ship these, so the class fails to compile and the rest of the application can't be built.

We want the same behaviour on standard, supported Java APIs. Proxy-Authorization headers must carry the same credentials for online requests, and direct database queries must still return a cached row set.

This matters because the project otherwise stays stuck on an obsolete Java version.

Right now the data connection does two things with non-standard classes. For online requests, in three places, it builds a "basic" Proxy-Authorization header by Base64-encoding `descriptionText:footerText` with `new BASE64Encoder().encode(...)`. In direct mode, `executeQuery` creates a row set with `new CachedRowSet()` from `sun.jdbc.rowset` and calls `populate` on it with the statement's result set. Neither `sun.jdbc.rowset` nor `sun.misc.BASE64Encoder` is available in current JDKs, so the imports alone break compilation.

For the encoding, `java.util.Base64.getEncoder().encodeToString(...)` is the direct replacement. The basic encoder doesn't insert line breaks, while the old sun encoder wrapped long output. For a short user:password pair that difference probably never shows up, and an unwrapped value is what belongs in a header anyway. I'll leave the StringBuffer concatenation and the `getBytes()` call (platform charset) as they are, so only the encoding mechanism changes.

For the row set, `javax.sql.rowset.CachedRowSet` is an interface and can't be constructed. The standard way to get an instance is `RowSetProvider.newFactory().createCachedRowSet()`, which uses the JDK's reference implementation, so no extra dependency is needed. `executeQuery`'s return type becomes the `javax.sql.rowset` interface. Callers that import the old class, and any place that builds or deserialises rowsets returned by the server in the ROWSET format, still need a look. A row set serialised by the old class may not deserialise into the new one, which is a real risk on the HTTP path. The encryption helper is moving off `sun.misc` in the same way, using the MIME decoder so that wrapped legacy input still decodes.

A test should check that the header value equals the standard Base64 of `description:footer`, and that `executeQuery` in direct mode returns a populated row set whose rows and columns match a known query.